In the song automator, the bars, minutes and seconds inputs sometimes push a value into their subjects even when it equals the current one. Large counts then re-emit and trigger redundant updates. The inputs should emit only when the value actually changes, whatever its size.

In `AutomatorModel`, `barsInput`, `minutesInput` and `secondsInput` are filtered by `beats != barsSubject.getValue()` and the like before feeding their subjects. Both sides are boxed `Integer`, so `!=` compares references, not values. Java caches boxed values only in a small range (typically -128 to 127), so past that two equal numbers can be different objects and the filter lets duplicates through. A large bar count, for example, re-emits the same value and causes needless downstream work.

The fix compares by value: `!beats.equals(barsSubject.getValue())`, and the same for minutes and seconds. The `modeInput` filter compares an enum, where reference comparison is correct, so it stays as it is. One edge case: `equals` is called on the incoming value, so a null from an input would throw. If the subject's value is null, `equals` just returns false. A test should push the same large value twice, above the cache range, and assert that the subject emits it only once.